The javadoc on setInitialTime and setEndTime in the time-interval wizard fragment describes the rejection rules with short method names like c(), a(), l() and n(). Nobody can map those to real DateTime calls. The comments should name the actual methods so readers can follow the rules.

Right now the doc for setInitialTime says a pick is rejected with an alert, and the old value kept, when dateTime.c(endTime) holds or when l() is 23 and n() is 59. The doc for setEndTime mirrors this with a(initialTime) and both l() and n() being 0. These names say nothing to a reader. From the rules themselves they read as isAfter, isBefore, getHourOfDay and getMinuteOfHour. A start may not come after the end or sit at 23:59, and an end may not come before the start or sit at 00:00. I still need to check the method bodies to confirm they call exactly these. I am only rewording the comments, so the behaviour stays as it is.

I am not renaming anything or restructuring the methods. The fix is purely to the documentation. No test is needed beyond the build. If I want one, it would pin the boundaries: a 23:59 start and a 00:00 end are both rejected, and an accepted pick is stored and shown.